The size-recommendation feature still goes by the old name "Bratavio" in the Android app, while the product is now Bodygram. The mismatch makes the code confusing to read. Rename the preference property, navigation, actions, events and API calls to Bodygram. Stored values, analytics event names and backend paths must stay the same, so existing users and dashboards see no difference.

In AppPreferences2 the token is held in a property named bratavioToken. It is backed by the preference key "bratavioToken", and getEndpoint and setEndpoint read and write it. The rest of the feature is being renamed to Bodygram: the navigator method, the fragment, the flux action creator and actions, the click event, the tracking event and the API client methods. This property would be the last leftover. I rename the Kotlin property to bodygramToken and update getEndpoint and setEndpoint to use it.

I leave the key string "bratavioToken" as it is. Renaming it would orphan the values already saved on devices, and the endpoint would read as null after an upgrade. That is the same reason the tracking event keeps "bratavio_start" and the client keeps its "/bratavio/..." paths. I also keep the odd "fenvaTroAvailability" key next to it untouched; why it has that name is unclear, but it is not part of this rename. Any other callers of bratavioToken need a search before I finish. A test should write through setEndpoint and confirm that the value is stored under "bratavioToken". It should also confirm that a value already saved under that key still comes back from getEndpoint.